Across the composable lambda classes, modifier locals such as the row's padded modifier and the icon's size modifier are declared with the unclear type name X.r_2. Readers cannot tell at a glance that these values are Compose modifiers, and the declarations don't match the rest of the Compose API these classes already use by name. Give these locals the real Compose modifier type so the code reads naturally and matches the other files getting the same treatment. Behaviour must stay identical.

In PlanSummaryContent, both row branches (case 0 and case 1) build a padded modifier with androidx.compose.foundation.layout.a_2.q(modifierCompanion, 8). Case 0 also builds an icon modifier with androidx.compose.foundation.layout.d_2.o(modifierCompanion, 16). Each of these locals is declared as X.r_2. That name says nothing, and it differs from the rest of the file, which already imports MaterialTheme, TextKt and Composer by their real Compose names. The value is plainly a Compose Modifier. The same swap is being made in BillingSummarySection, AccountingActions, LabeledIconCard and CashClosingComposables, so this file should follow along.

The change itself is small. I import androidx.compose.ui.Modifier next to the Composer import and declare the three locals as Modifier. I'm not touching modifierCompanion, which is probably an X.o_2 like in LabeledIconCard, or the builder calls. I'm also leaving the other short names (L.r_2, q0.L_2, h0.g_2) alone. Renaming those is separate work, and doing it all at once would make this harder to review. I'm changing only the declared types, not the builder helpers or the call sites.

The main risk is type compatibility. It compiles only if a_2.q and d_2.o return something assignable to Modifier. The other files make the same assumption for these same helpers, so it probably holds, but the build needs to confirm it. Wherever these modifiers are later passed, for example to the icon call, the parameter type also has to accept Modifier. Behaviour doesn't change, so a test would only need to check that both row variants still compose with 8 padding and a 16-sized icon, for instance with a screenshot or semantics test of the rendered row.